The Compose code in PageImage, and in several other composables, calls its runtime helpers through opaque short names. I.d_2.e and I.d_2.f launch effects. I.d_2.Q sets properties on layout nodes. I.m0_2 and I.Y0_2 are used as the types for composition-local maps and composition locals. A reader cannot tell from the call sites what any of these do, and that makes the composables hard to review and maintain. These runtime calls should read as the standard Compose runtime API. Behaviour has to stay exactly as it is today.

In PageImage, the image-loading effect is started with I.d_2.e(composer, effect, pkg). The comment next to it says that keying on pkg makes a new package name trigger a fresh load into the same imageState. After that comes the usual Box node setup: reading the current composition-local map into a variable typed I.m0_2, starting a reusable node, and calling I.d_2.Q three times to set the measure policy, the resolved composition locals and the materialized modifier. The shapes of these calls match the Compose runtime's LaunchedEffect and Updater.set. The value returned by getCurrentCompositionLocalMap is a CompositionLocalMap.

I will replace these calls with EffectsKt.LaunchedEffect, Updater.set and the CompositionLocalMap type, and add the three imports. The argument order stays exactly as it is: composer first for the single-key LaunchedEffect here, and composer, setter, value for Updater.set. I am not changing the composite-key-hash branch that goes through B.m_2.j, or the other short-named helpers such as O1.b_2.n and w.e_2.a. Whether those map to standard APIs still needs a look, and mixing that in would widen the risk. Keeping the pkg key is the part that matters: if the key were dropped or changed, a package switch would no longer restart the load.

The same rename has to happen in the other composables that use these helpers. FindingComposables uses the two-key LaunchedEffect form, and there I.Y0_2 becomes ProvidableCompositionLocal for the scheme and colors locals. ScanProgressContent and FindingDetailContent get the Updater.set and CompositionLocalMap changes. Once no call site uses the I.* helpers, their imports go. A test should check that PageImage still reloads when pkg changes, and that the clipped box still appears empty while imageState is null.